The generated serializers wrap nullable child serializers through several different helpers: BuiltinSerializersKt.nullable, NullableSerializers, SerializerWrappers, SerializerExtensions, SerializerUtils and an unclear ru0.a. They should all use one consistent nullable accessor so the serializer code reads uniformly and resolves against the same library entry point.

In MovieOneResponseSerializer, childSerializers currently builds its array by calling BuiltinSerializersKt.nullable on three serializers: MovieInfoDtoSerializer, MovieActionsDtoSerializer2 and WatchActionSerializer3. Other serializers reach the same idea through different names. DataDtoSerializer and MovieLikeStatSerializer call ru0.a, whose meaning is unclear. Others use NullableSerializers.nullable, SerializerWrappers.nullable, SerializerExtensions.nullable or SerializerUtils.nullable. In kotlinx.serialization the nullable wrapper is an extension property, so its JVM accessor is getNullable on BuiltinSerializersKt. Calling it by that name everywhere ties each call to one real entry point.

I'm switching each wrapped serializer to BuiltinSerializersKt.getNullable and keeping the argument order and element count, so the child serializer arrays keep the same shape. The remaining work is to go through the rest of the serializers and probably drop any imports of the old helper classes that are no longer used. A test should check that each affected DTO still decodes a null or missing nullable field as null and round-trips non-null values unchanged.